The ack-frames test builds its PayloadWriter with a stub channel that just throws "no channel". The test should build the writer with the project's real channel transform, so it exercises the same reading path the payload writer uses outside tests and stays in line with how the writer is constructed.

Right now the test hands PayloadWriter a FlagSupplier(true, 3) and a lambda that calls error("no channel"). It then reads four AckResult values through WrappedFlow(frames, writer, 5) from frames pushed with tryEmit. The lambda only works as long as nothing calls it. It also doesn't match what the writer probably receives in real use, which is the ChannelTransform type from transforms. So I pass a ChannelTransform(null, 8) instead. I read the null as "no underlying channel attached" and the 8 as some sizing value, but both meanings are probably right rather than certain, so I need to check the constructor before relying on them.

The only other edit in this file is the import. Nothing else here changes. The assertions on accepted, refused, otherHeader and status should stay the same. The test should keep pinning down that those four frames come out as AckResults in order. If the transform now takes part in reading, any change in those results needs a closer look, not a silent update of the expectations.